The equipment state's mapped list of display items is named `equipmentsListVo`. That leaks a type suffix into the public state and reads awkwardly next to the raw `equipmentsListAsync` response. Rename the field to `equipments` so the state reads cleanly and its meaning is clearer to anyone reading or observing it.

Right now `EquipmentState` holds `equipmentsListVo`, a `List<EquipmentVo>` that defaults to empty. It sits beside separate Async fields for the list request and for the select and clear calls. The "ListVo" suffix repeats what the type already says and makes the field look like another form of the raw response, when it is really the mapped list kept apart from `equipmentsListAsync`. I'll rename it to plain `equipments` and update the class doc comment that names it, so the comment stays accurate. The type and the default stay as they are.

Because this is a data class field, every reference has to follow. That includes `copy` calls such as the `else` branch in `StateReducer`, which casts `values` to `List<EquipmentVo>`, and any fragments or views that read the field. Renaming only the accessor, or adding an alias, would keep the old name around, so a clean rename is simpler. Compilation catches most misses. I should also search for the old name in non-Kotlin places, like reflection, string keys or saved-state handling, since those would not fail at compile time. A test should check that the reducer's default branch fills `equipments` with the given list.